Statements prepared on one connection do not coordinate with DDL running on another connection against the same tables. While connection B has an open transaction that created or dropped an index, connection A can prepare against a cached table that B's DDL has already closed, or find the index half written or half dropped. The wanted behaviour is that a statement waits for another connection's open DDL on a table it reads, and then works correctly whether that DDL commits or rolls back. Afterwards the table, and recreating the same index, must still work.

Today the prepare path in QueryEngine runs under openMonitor and the connection's monitor. It logs the prepare and resets executionContext to the state's model. It trims the model cache only for a top-level state, then binds each statement in state.stmts, resetting the state before each one after the first. Any failure clears the statement list, and wrapThrowable throws. Nothing ties the tables that binding opens to the prepare itself. So once the bind has resolved a table from the model cache, another connection's DDL can close that table's data sets before the statement runs.

The companion changes make the table lookup in DataStoreModel ask SqlHelp.holdWhilePreparing whether this connection still has an open data set of the table. If the answer is no, the lookup reopens the table. While a prepare is in progress, that call keeps the connection's lock on the table and records the table's StoreMatrixData in the connection's preparing vector. DDL goes through closeStream with exclusive set, so it takes the table's exclusive lock and must wait for those held locks. The missing piece here is the bracket around the prepare. I call SqlHelp.beginPrepare before the prepare work and SqlHelp.endPrepare in a finally block, so the held locks are released on every exit. That includes the throw from wrapThrowable and the rollback after error 6028. The alternative is to release the locks at the end of each statement inside the loop, but that would reopen the window between binding one statement and running the batch.

Prepares can nest, because a state with a callingState prepares inside an outer one. That is why beginPrepare returns the vector's current size as a mark. endPrepare pops only entries above that mark and clears the vector only when the mark is zero, so an inner prepare never releases what the outer one holds. The whole body moves inside the try without any change in behaviour: same logging, same cache trimming, same reset and bind, same clearing of the list on failure. Outside this method, LDriverConnection counts a statement being prepared as active. findIndexRow also has to skip an index that has no stream properties while another connection's DDL is writing or dropping it.

A test should pin both orders. In the first, an insert sits in c1's uncommitted transaction and c1 commits about a second later. DROP INDEX on c2 waits for that commit, and the sum is right afterwards. In the second, c2 creates an index inside an open transaction and rolls back a second later. An insert on c1 waits for the rollback, and creating the same index again then succeeds.